In the address picker, pressing back from the district list for Beijing, Shanghai, Tianjin or Chongqing should return to the province list, because these municipalities have no real city level. Today it goes to an empty or meaningless city list. Also, choosing a new province should not carry over the previously chosen district.

Right now the back handler checks which adapter is on mRecyclerView. From ListDistrictAddressAdapter it always calls setCityAdapter(). For the four municipalities the picker probably goes straight from province to district, so stepping back into a city list is wrong. I plan to check curProvinceBean.getName() against "北京市", "上海市", "天津市" and "重庆市". For those I call setProvinceAdapter(), and for any other province I keep calling setCityAdapter(). Matching on names is crude, but nothing in the lines I'm touching marks a province as a municipality. The forward path still needs a look to confirm it skips the city level in the same way.

Separately, when a province is picked from Constants.provinces, curProvinceBean changes but curDistrictBean keeps its old value. A stale district could then sit alongside the new province. I'll reset curDistrictBean to null in that branch. Whether curCityBean needs the same reset is worth checking. A test should go back from the district list for a municipality and for an ordinary province, and should confirm the district is cleared after re-picking a province.